Callers have no way to get a `rememberSaveable` value in this build. It is missing, so code written against the usual Compose API does not link. We want it available with sensible semantics. A value stays put while its inputs are unchanged and is recreated when any input changes, even though there is no saved-state registry to restore from.

The class `SingletonSetsKt` already offers remember-style helpers built on `ComposerImpl`. One of them sets a state's value and returns it. Nothing covers `rememberSaveable`, yet callers expect a static with the inputs array, an initializer, the composer and the changed bitmask. The build has no saved-state registry, so there is nothing to restore. The faithful behaviour is therefore a keyed `remember`: each input is fed through `impl.changed`, then the remembered slot is read. `init.invoke()` runs only when some input changed or the slot still holds `EmptyMarker.EMPTY`.

I call `changed` on every input without short-circuiting. The composer probably expects one slot per input each pass, and stopping at the first changed one would throw the slot table out of step. I type the initializer as `ResourceSupplier`, though the name is unclear. I should confirm it exposes a no-arg `invoke` returning the value. I leave `changed` unused for now.

A test should pin down a few cases. The initializer runs once on first composition. It is not rerun on recomposition with equal inputs. It runs again when any input changes. A fresh composition creates a new value rather than restoring one.